Several method names in the user profile screen say the opposite of what the methods do, which misleads anyone reading or calling them. The method that sets the action bar up for edit mode is named as if it hides it. The "done" handler calls something named as a check for unsaved changes, but it actually starts the PIN confirmation. The names should match the behaviour.

In ActivityUserProfile, `hideEditActionBar` is documented as "Sets the action bar display for edit mode". It is called from the activity's edit branch next to `frag.showEditMode()`, and ProfileFragment's `showEditMode` also calls it through `profileActivity`. I'm renaming it to `showEditModeActionBar`. `hasUnsavedChanges` looks up the profile fragment by its switcher tag and returns the result of `frag.requestPinConfirmation()`. The done button ignores that return value, so the method is really an action, and `confirmChanges` describes it better. Both renames keep the behaviour unchanged, including the null guard on `editItem` and the null-fragment check.

The action-bar method is public, so every caller has to change with it, including the call in ProfileFragment. Other callers probably don't exist, but a project-wide search is still needed. While I'm in ProfileFragment I'm also dropping the redundant `(CharSequence)` casts on `isValidEmail` and renaming the `onInputOk` parameters to `type` and `phrase`. No test should change. The existing edit/read-only toggling and the done-button PIN flow should behave exactly as before.